On the task screen, when an out case has no requirement or no description, the placeholder texts appear in the wrong fields. The empty requirement shows the "no description" message and the empty description shows the "no requirement" message. Each field should show its own placeholder so dispatchers aren't misled.

In TaskActivity, once an out case is present, mRequirement gets the requirement or a fallback, and mDescription gets the description or a fallback. The fallback string resources are crossed: the requirement falls back to R.string.no_task_desc and the description falls back to R.string.no_task_requirement. That is the whole bug. The emptiness checks with StringUtils.isEmpty are fine, so I only swap the two resource ids and leave the rest of the branch alone, including the location text and the mHandler auto-open. I don't rename or reword the resources, because the names already describe the intended fields. Other places may use them, and that still needs a look.

A test should build an out case with an empty-string requirement and a null description, then assert that the requirement view shows no_task_requirement and the description view shows no_task_desc. That covers both empty forms. A second case with real values should check that the text passes through unchanged.